The composable parameter holder ComposeParamsLambda types its callback as kotlin.jvm.functions.c, a name that does not match the standard Kotlin function interfaces the rest of the code uses. Field and constructor should use the proper standard type, so the class compiles and reads consistently with its callers.

ComposeParamsLambda stores a modifier, a number, two ComposableLambda contents, a callback, a text, a size and the changed/defaults flags. Right now the callback field and its constructor parameter are declared as kotlin.jvm.functions.c. It is unclear what that type is, and it does not line up with the rest of the code. Neighbouring classes such as ConfirmComposableInvoker and BuyGoldComposeLambda are moving the same kind of value to kotlin.jvm.functions.Function3, with kotlin.Function as the general base type. So I'll retype both the field and the constructor parameter as Function3 and leave the other fields and the assignment order alone.

I'm choosing Function3 over the looser kotlin.Function because this slot holds one specific three-argument lambda. Keeping the concrete arity avoids a cast wherever the callback gets passed on. Whoever passes this callback, and whatever invoke forwards it to, probably also needs to expect Function3, and I still need to check those. A compile of the module is the real test, and nothing at runtime should change.